Logging calls across the codebase go through `KonyApplication.b().b(level, tag, message)`. From the name alone, nobody can tell this is the logger. We want every call site to use a readable accessor and method name, so that logging code is clear and easy to search for.

Today `CoroutineAsyncTask` logs in its cancel path and in its `isCancelled` check through `KonyApplication.b().b(2, tag, ...)`. The cancel path covers the uninitialized `job` case and the `CancellationException` and `IllegalStateException` catches. The check logs when `job` is uninitialized and then returns true. The call does work. The problem is that `b()` and `b(...)` say nothing about what they do. That makes these sites hard to read and hard to find among the many other `b` calls. The same pattern appears across many Java and Kotlin classes, such as `KonyArFragment`, `CryptoEngine`, `AudioFocusManager` and `AppUpdateListener`.

I am switching each call to `KonyApplication.getLogger().log(...)` with the same level, tag and message, so behaviour should stay identical. I am not adding a Kotlin-only wrapper, because the Java files need the same name. The accessor and method still need to exist on `KonyApplication` and its logger type, and any remaining `b().b` callers need a sweep. A useful check is that the cancel and `isCancelled` paths still log at level 2 with the same tag, and that `isCancelled` still returns true when `job` is uninitialized.